In the learning settings screen, the preference-click handler ignores the module items. When a custom module recognises the clicked key, the handler still reports the click as unhandled, so the click is treated as if nothing took care of it. The cached applet list is also written when applets load and read when items are clicked or applets update, and these may happen on different threads. That can throw ConcurrentModificationException or expose a half-rebuilt list. Clicks that a module handles should be reported as handled, and applet lookups and updates should stay consistent while a reload happens.

The click callback sets `handled` when a cached applet is opened. It then loops over `modules` and calls `isEnabled(key)` on each one, but it throws the result away. The method returns `handled`, and its comment says that is true only for a cached applet. So a module that recognises the key can never mark the click as consumed. My fix is to OR each module's result into `handled`, so the return value becomes true if an applet was opened or any module accepted the key. I keep looping over every module rather than stopping at the first match, because that is what the current loop does. I also update the comment to say what is now returned.

The `applets` field is a plain ArrayList. The Rx mapping step clears it and refills it with `addAll`, while `findApplet` and `updateApplet` iterate over it. That mapping probably runs off the main thread, and the click path runs on the UI thread. If they overlap, the for-each loops can throw ConcurrentModificationException or see an empty list mid-reload. I wrap the field in `Collections.synchronizedList`. That alone does not protect iteration, so I also put each iteration, and the clear-plus-addAll pair, inside `synchronized (applets)`. This makes the reload atomic as seen by readers, and makes `updateApplet`'s remove-then-add a single step. CopyOnWriteArrayList would stop the exceptions but would not make clear and addAll one step, so a reader could still see an empty list. The existing `break` after remove in `updateApplet` must stay, because the iterator becomes invalid after the remove.

On edge cases: the null and `isEmpty` checks still run outside the lock. The worst result is skipping a lookup against a list that is about to fill, and that is acceptable. `Observable.from(applets)` in the mapping step uses the method parameter, not the field, so emitting items needs no lock. Any other code that touches `applets` still needs a look to confirm it goes through the same lock.

Tests should show that a click on a key that only a module recognises returns true, and a key nobody recognises returns false. A stress test that reloads applets while calling lookups and updates concurrently should finish without ConcurrentModificationException.